The change-email and bind-email success callbacks declare their server reply as a list of strings. The email endpoints deliver that reply as a list of register records. The callbacks should declare that type, so their typing matches what the request layer parses and passes in.

ChangeEmailSuccessCallback implements ApiClient.ResultCallback<List<String>>. Its onSuccess2 ignores the reply list and stores this.data.emailAddress through UserPrefs.saveString("email", ...). BindEmailSuccessCallback has the same List<String> typing and only logs the list. The request layer probably parses the body's data into whatever Type the call passes, as RequestTaskTest does with a TypeToken. So the callback's generic argument should name the same element type, RegisterBean, that the email call actually receives. I retype both callbacks to List<RegisterBean> and update onSuccess2's parameter to match.

I keep using the request's emailAddress rather than reading from the reply, because the comment says the list is ignored. The behavior therefore stays the same whatever the list holds, including when it is empty or null. Before this will compile, I still need to check the call sites that pass these callbacks and the Type tokens they supply. A test should feed an envelope with a RegisterBean array to the change-email call. It should check that the callback receives a list of RegisterBean and that the saved email equals the requested address.